The monitor that coordinates dialog transitions between the caller of setTransition and the render loop is named loadLock, although it has nothing to do with loading. The name misleads anyone reading or changing the handoff logic. It should be renamed to reflect what it guards, with behaviour left exactly as it is.

Today loadLock is a private Object that is used in four places. setTransition synchronizes on it, stores the dialog in pendingTransition, and waits on it until the render thread has taken the transition. In run, the render loop checks whether currentTransition differs from pendingTransition, then re-checks under the same monitor, does the swap, and calls notifyAll. So the object only guards the transition handoff, and "load" suggests something else, probably left over from older use. I'm renaming it to transitionLock, since that matches the currentTransition and pendingTransition fields it protects.

I considered merging it into another lock or synchronizing on the canvas itself. I'm not doing that, because it would change contention and could interact with other synchronized code. A pure rename keeps the semantics identical. Because the field is private, only this class needs updating, and I must catch every use: the declaration, both synchronized blocks, the wait, and the notifyAll. If one were missed, the code would not compile, or it would wait on a different monitor and deadlock. No new test is needed beyond making sure the existing transition behaviour is unchanged.